The revive popup, and several other popups and help overlays, switch the game's screen by passing bare byte literals such as 4, 6, 16, 23 and 26 to the canvas's setGameState, and they compare against those numbers the same way. Nobody reading the revive handler can tell which screen "26" or "6" means without tracing the canvas code. I want these transitions to read as named screens, so the flow between gameplay, the store, the level map and the help steps is clear and less likely to be mistyped. The behaviour must not change.

In MenuRevive's event handling, a successful paid revive restores the hero, sets its state to 1 and calls setGameState((byte) 4) before taking the diamonds and unloading. Without enough diamonds it plays the click and goes to state 26 without unloading. One case loads an ad and goes to state 6, then unloads. The last case goes to 26 and leaves the popup loaded. The numbers carry all the meaning, and the comments explain them only partly.

The canvas is where the screens are defined, so I'll refer to named constants on FrontlineSoldierCanvas. SCREEN_GAME_ENGINE stands for 4, SCREEN_ON_IN_CENTRE for 26 and SCREEN_LEVEL_FIELD for 6. The help-hand classes also need SCREEN_HELP_HAND for 16, and the chopper and help steps need SCREEN_MISSION_DESC for 23. A local alias inside each menu class would spread the mapping around again, so putting the constants on the canvas keeps them in one place. The constants must be bytes with exactly the old values, because setGameState takes a byte and getGameState results are compared with ==. If they were ints, the == comparisons would still work, but the setter calls would not compile without casts.

The same literals appear in MenuAmmoPurches, MenuConfirmUpgrade, the not-enough-gems popup, HelpHand, HelpHandTwoHand, HelpHandWithDragged and EnemieChopper, so I'll change them together for consistency. Ordering around unload() and the diamond deduction stays as it is. A test should pin down that each constant equals its former literal, and that revive success still leaves the canvas in state 4 while the shortfall path leaves it in 26 with the popup still loaded.